The model interfaces in MainContract (loadBanners, completeInfo, loadCoins, enterInviteCode, loadVisitors) return a type called io.reactivex.b0_2. That name is unclear and does not match RxJava's public API. Callers and implementers cannot tell what they are dealing with. These methods should expose the standard RxJava Observable stream type, the same as the rest of the codebase's contracts and service API.

Right now each stream-returning method on MainContract's model interface is typed as io.reactivex.b0_2 with the matching payload: List<BannerBean>, UserBean, CoinBean, EnterInviteCodeBean and ListResult<VisitorBean>. I can't tell what that name refers to. Other parts of the project that feed these methods are being moved to io.reactivex.Observable at the same time. ServiceApi, RechargeContract, UserProfileContract and PartyContract are among them. If this contract still declared b0_2, model implementations that pass the ServiceApi streams through would no longer line up.

The fix is to swap the return type to io.reactivex.Observable. The generic parameters, method names and request arguments stay exactly as they are. I keep the fully qualified form this file already uses, so no import needs to be touched. The UserBean-taking method documented as returning nothing stays as is. The classes that implement this model, and any presenters that subscribe to it, probably still need a look so they compile against Observable. The real check is that the project builds and that these loads still emit the same bean types.